Some local names in the Android NLE project parser are cryptic or misleading, and they slow down review. In effect parsing, `tId` and `inten` hold an effect's type and intensity. In path resolution, `flutterDir` and `cacheDir` hold candidate files, not directories, and `cacheDir` reads like `context.cacheDir`. Please rename these locals to say what they hold, with no change in parsing or path-resolution behaviour, so the code is easier to read and maintain.

There are two effect-parsing branches. One walks an array of effect objects; the other reads a single "effect" object when present and not null. Both pull `type` with an empty-string default and `intensity` with a default of 1.0 into `tId` and `inten`, then build an `AndroidNleEffect`. In path resolution, after substituting `{docs}`, if the file doesn't exist the code tries the path under `docsDir` and then under `context.cacheDir`. The first candidate is named `flutterDir`, which is unclear here since it is just a file under the documents directory. The second is `cacheDir`, which shadows the idea of the real cache directory even though it is a file inside it. I'll rename these to `effectType`/`intensity` and `docsFile`/`cacheFile`.

This is purely a rename of function-local values, so no callers or other files depend on these names. The surrounding logic stays as it is: the defaults, the order of lookups, and the `trimStart(*charArrayOf())` call, which with an empty char array probably trims nothing. That call is odd, but changing it would alter behaviour, so I leave it for a separate look. A test would pin current behaviour. It would parse both the array and single-object effect forms, including a missing intensity defaulting to 1.0. It would also resolve a path that exists only under the cache directory to that absolute path.